The controller method named refreshPopup does not refresh anything; it only dismisses the countdown popup. Its callers in the recording and video screens read as if the popup gets redrawn, which misleads anyone maintaining them. The name should say what the method does.

In MetronomeController, refreshPopup() does nothing but call countdownPopup.dismiss(). In RecordingFragment it runs when playback or recording state changes: if neither is active it runs only when bpmPopup is non-null and showing, otherwise it runs unconditionally. hideMenus() also calls it. A reader sees "refresh" and assumes the popup is rebuilt, when it is really being closed. I'm renaming it to dismissCountdownPopup rather than adding a second method or leaving a comment, so the name matches the body and no dead alias stays behind.

Behaviour stays the same, including the bpmPopup check that guards one call site. The rename breaks every caller, so I update RecordingFragment and the transportController call in VideoRecordFragment. I'll still search the project for any other reference to refreshPopup. No new test is needed. Existing tests covering popup dismissal on state change should keep passing once they are updated to the new name.